The update-progress screen stops compiling once the shared dialog model and the update manager change their APIs. `CommonDialogInfo` now calls the right-hand button's callback `rightBtnAction`; the old `confirmAction` name is gone. `PackageUpdateManager` exposes the cached APK path as the property `apkCachePath` instead of a getter method. The update error dialogs must keep doing the same things: restart the update, or resume it after an unknown, storage or network error. Installing the cached APK must also keep working.

`UpdateProgressViewModel` builds several error dialogs with `CommonDialogInfo` and posts them to `errorDialog`. One dialog, shown for an unknown task status, sets `restartUpdate` to true when its button is pressed. The others call `tryResumeUpdate()`: unknown status, low storage, network error, and a bad result. Every one passes its callback as `confirmAction`. The dialog model now names that callback `rightBtnAction`, and `SplashViewModel` is moving its `positiveListener` arguments to that same name. So this file stops compiling until each argument is renamed. Separately, `startInstall()` calls `PackageUpdateManager.getApkCachePath()` in two places: once to build the `File`, and once in the error log when the file is missing. The manager now offers this as the property `apkCachePath`.

The fix is a plain rename at each call site. I keep the callbacks themselves as they are, so restart and resume work as before. I don't add a wrapper or an alias for the old names, because the other files are already moving to the new ones. Still to check: whether `rightBtnAction` really is the button the old `confirmAction` stood for, and whether the dialog renders its right button the same way. If the mapping is wrong, the retry would land on the wrong button. The logic in `startInstall` stays as it is: check the file exists, log otherwise, and only log on any exception.

Other callers of `CommonDialogInfo` and `getApkCachePath` across the project probably need the same rename. A test should check that pressing the right button on each error dialog triggers the expected retry. That means `restartUpdate` for the first case and `tryResumeUpdate` for the others. It should also check that `startInstall` reads the path from `apkCachePath`.